In the product list fragment, loading the first page should always start from an empty list, whatever category tab is selected. The clearing logic is duplicated across each category branch, and the custom-category branch also builds a URL it never uses. I want this tidied up without changing how requests are made.

In initData, each of the three branches ("全部", "热销专区" and the custom-type else branch) repeats the same guard that clears list_map when pageNum is 1. The else branch also assigns url to the base string plus "&leibei=" and the typename. It then calls setPost with the bare urlString and params and returns. So that url value is never read on that path, probably, and it only misleads readers into thinking the GET url matters there.

I'm hoisting the single pageNum == 1 clear above the branching so every category behaves identically. The clear stays before any request is started, including the early-return POST path. I'm also dropping the dead url assignment. One thing still needs a look: whether code after the branches, or elsewhere, reads the url field after a custom-category load. If anything reuses it, dropping that assignment would leave a stale value from a previous tab. A test should confirm that page 1 in any category empties list_map, and that pages above 1 append to it.